The mapper contracts for turning JSON models and database cursors into entities are untyped, so every result comes back as a bare object and callers must cast. Mappers should be able to state their input and output types, while existing food and user mappers keep working unchanged.

Right now FoodDefinitionMapper implements Mapper.JsonModelMapper and Mapper.CursorMapper as plain interfaces. Its sibling FoodPlanMapper overrides fromCursor returning Any, and the comments in the food mappers say every model is cast to a specific JSON model type. Nothing in the type system says what a mapper consumes or produces. Once the two interfaces in Mapper take type parameters, every Kotlin implementer has to supply them or it stops compiling. That means FoodDefinitionMapper, FoodInstanceMapper, FoodPortionMapper, FoodPlanMapper, UserMapper and UserCompactMapper all need updating together.

For FoodDefinitionMapper I use JsonModelMapper<JsonModel, Any> and CursorMapper<Any>. Narrowing the output to FoodDefinition is tempting, but it would change the override return types and probably break callers that expect Any. I am leaving that for a later step. CheckInBarcodeMapper is Java and could stay raw, but giving it CursorMapper<CheckInBarcode> is a cheap first real use of the typing. A test should confirm that the mappers still compile and that their mapping output is unchanged.